Closing streams after a failure is handled differently in several places. The translator composer repeats bare try/close/ignore blocks that swallow close errors silently. Other classes each keep their own private quiet-close helper. I want one shared, null-tolerant quiet close that logs failures, used consistently everywhere.

In TranslatorComposerFragment, when opening the FileOutputStream for the temporary file throws FileNotFoundException, the code closes the input stream in an inline try/catch that discards any IOException. The later IOException path does the same for both in and out. A failed close leaves no trace. MessagesComposerFragment and ImageUtils each have their own private closeQuietly. The MessagesComposerFragment one does not check for null. The ImageUtils one accepts only an InputStream. I want one shared helper in StreamUtil. It takes a Closeable, returns early on null, and logs close failures through its logger rather than dropping them. Extending either private copy would keep the duplication, so I'm not doing that.

In this fragment I replace the three inline blocks with StreamUtil.closeQuietly calls and add the import. Control flow stays the same: each error path still logs the original exception and returns. In the second path, out may already have been closed before the exception. Closing it again should normally be harmless, but that is worth keeping in mind. A test should check that closeQuietly accepts null and that a Closeable whose close throws does not let the exception escape.